The audio receiver has fallen out of step with the rest of the reader code. The controller fields it uses to send commands and hand off responses have new names. So have the battery enum in DeviceController2 and several listener callbacks, and the receiver still uses the old ones. The receiver should use the current names and keep its behaviour the same: ack status handling, battery warnings, the follow-up callbacks for check-card, cancel and block-transfer commands, and dropping 0x4E frames while a command is pending. Until then the module does not build against its neighbours.

The receiver's decode loop reads ack frames and branches on the status byte. On 0xF0 it sets cancelPending. On 0xF2 it asks the sender to retry the current command. On 0xF1 the behaviour depends on whether ack data is already stored. If none is stored, it ends the command, stores the "000000" placeholder in ackData and wakes whoever waits on DeviceController.lock. If ack data is already stored, it reports CMD_NOT_AVAILABLE only when the pending command byte matches the ack's command. On 0xF3 it reports a timeout. On 0xF4 it does nothing. 0xF5 and 0xF6 raise a low or critically low battery warning. Any other status ends the command. The 0xF5 path and the final branch both fire a per-command follow-up for 0x7A, 0x7E and 0x68. For response frames, a 0x4E is skipped while a real command is pending, meaning its byte is not -1. The pending command is then cleared unless the frame is the expected response with a nonzero subcommand, and the frame is passed on.

None of that logic is wrong. The problem is the names around it. The controller's command sender and response handler fields have been renamed elsewhere, and so have their members: the expected-command field and the frame handler method. The battery enum in DeviceController2 is now BatteryLevel. The listener's battery, waiting-for-card and command-accepted callbacks have new names too. The sibling code already follows this scheme. The event forwarder calls notifyCardType and notifyResultData, and the response parser uses DeviceController2.SwipeResult. The receiver is the piece still pointing at the old names.

I could keep the old names alive as aliases on the controller and the listener, and forward them to the new ones. That would leave two vocabularies for the same objects, and nothing would push the receiver to catch up. I prefer to update every reference in the receiver directly and leave the control flow untouched. That way any reviewer can check that each branch still does what it did.

A few mappings deserve care. The battery callback's new name, notifyBatchStatus, is unclear for what it does. I will use it as the listener now defines it, but I need to confirm it takes a BatteryLevel and that LOW and CRITICALLY_LOW still exist on that enum. The 0x68 follow-up now calls sendNextBlock, and I should check that it is the same callback as before and not a new action with side effects of its own. The type of the controller's sender field probably matches the AudioCommandSender held in the audio config, and it must still expose retryCurrentCommand, handleResponse, clearCommand and currentCommand. On the handler side I need the renamed last-command field and handleResponse. The 0x4E test and the -1 sentinel have to keep reading from the sender's current command, exactly as before.

I also need to check the remaining callers of the old controller fields and listener methods across the project. That includes any listener implementations, since they must implement the renamed callbacks or they will stop receiving events.

For tests, I would feed the receiver ack frames for each status byte and assert the listener calls and controller state. Cases to cover are: cancelPending set on 0xF0; a retry on 0xF2; on the first 0xF1, ackData becomes "000000" and the lock is notified; on a later 0xF1 with a matching command, CMD_NOT_AVAILABLE is reported; the correct BatteryLevel appears on 0xF5 and 0xF6; and the 0x7A, 0x7E and 0x68 follow-ups fire. For response frames, a 0x4E must be dropped while a command is pending, and the command must stay set only when the frame matches the expected command and has a nonzero subcommand.